In the test that checks shop review rows keep their stars while scrolling, the value returned by `newMemberSession()` is stored in a variable called `member`. That name reads like a member id rather than a session, which misleads anyone reading or extending the test. The name should say what the value is, with no change to what the test checks.

`shopReviewRowsKeepTheirStarsAsTheListScrolls` opens a member session and stores it as `member`. It passes that value to `placeOrder` and `reviewOrder` for each of eight orders on shop 6. The first seven reviews carry `evaluation_price=4` and the last one has only the content "无星". The test then launches `ShopDetailsActivity` and expects the first row of `list_review` to show "无星". The value is a session handle, not a member, so the name `member` hides what the calls actually depend on. I am renaming only the local variable to `session`, because that matches the method that produces it. Renaming `newMemberSession` itself would reach far beyond this test for no real benefit.

Behaviour stays the same: same loop count, same order form, same review bodies, same assertions. Nothing else in this method needs changing. Other tests probably use the same kind of variable, so they may need the same rename to stay consistent, and that still needs a look. The test should go on pinning that the ungraded review shows up in its own row without stars after the graded ones are added.